When the app starts, the service's host names are never filled in, so anything that builds a request URL from them has no host to use. The application should set them at start-up, and the settings module should use the same host.

Today `onCreate` in `BaseApplication` calls `Stdlib.setApplication`, hands itself to `LoggingApi`, builds the `AccountManager` and creates the notification channels. It never sets the static host fields on `AppInfo` or `AppConfig`. Whatever those fields hold by default is probably empty, so URLs built from them have no host. That matters when the launcher activity and the main screen run under Robolectric against a stub server. I still need to check whether some other place sets these fields later, and remove that if it does.

I'll set `AppInfo.host`, `appKey` and `deviceKey` right after `Stdlib.setApplication` and before `LoggingApi` and `AccountManager`. Either of those may build URLs as soon as it is created. `initCountryPrefix` needs a context, so it goes here too. I'll copy `AppConfig.host` from `AppInfo.host` rather than typing the name twice, so the two modules cannot drift apart. A test should start the Application and check that `AppConfig.host` equals a non-empty `AppInfo.host`, and that the start screen and main screen open without failing on a missing host.